The queue screen's code is hard to follow because several fields and locals have meaningless names. The two Integer fields `b` and `v` give no hint that one records whether the user pressed Refresh and the other records that a poll found the queue number unchanged. The SOAP request object is called `request1` even though it is the only request in that method. Please give these clear, descriptive names so the refresh toast, the "Queue not changed" toast and the timer cancellation in `onStop` can be understood at a glance. Behaviour must stay exactly the same. Sibling screens are being tidied the same way.

The activity keeps two Integer flags, `b` and `v`, both starting at 0. The refresh button's click listener sets `b` to 1 and then calls `getQueue()`. When a response arrives and there is an open visit, a non-zero `b` produces the "Queue Status Refreshed" toast, and `b` goes back to 0. Separately, the timer callback compares `Saved_queue` with `queno` on the UI thread. If they are equal it sets `v` to 1 and shows "Queue not changed". In `onStop`, `myTimer` is cancelled only when `v == 1`. None of this can be worked out from the names alone.

I'm going to rename `b` to `refresh_clicked` and `v` to `queue_unchanged`, because those names say what each flag records. Converting them to booleans would fit their use better. But that changes the type and the comparisons, which is more than a readability pass should do, so I'm keeping them as Integer with the same 0/1 values and the same `!= 0` and `==1` checks. The local `request1` in `getQueue` becomes `request`. It is the only SOAP object there, and the same name is being adopted in the lab-result and visit-status activities, so the SOAP setup will read the same everywhere.

Every use must be renamed, or the class stops compiling: the field declaration, the assignment in the timer callback, the click listener, the refresh-toast branch with its reset, and the `onStop` check. For `request1` that means the three `addProperty` calls, `setOutputSoapObject`, and `bodyOut`. The SOAP property keys ("patientId", "key", "authenticationcode") and all toast texts stay exactly as they are, since the server contract and the user-facing strings must not move. I should also check that no other class reaches into these fields, though as package-private members of an activity that is unlikely.

There's no new logic to test, so the check is that the behaviour is unchanged. Tapping Refresh shows "Queue Status Refreshed" once and does not show it on the next timer poll. An unchanged queue number shows "Queue not changed", and leaving the screen afterwards cancels the timer, while leaving it without an unchanged poll does not. A clean compile confirms nothing was missed.